The search screen's source is hard to follow because of vague names. The list of terms searched during the current visit is called just "mString", and the local holding the trimmed keyword is called "s", so readers cannot tell what either holds without tracing every use. This matters because the list drives the tag layout, is handed to strdata for tag clicks, and is referenced in the handler's doc comment. I want these names to say what they hold. Search behaviour, navigation and saved history must stay exactly as they are.

Right now initView creates mString as an empty ArrayList. Each time getSearchData runs, it reads the trimmed text from mEtSearch into a local s and appends s to mString. It then points strdata at that same list, passes s to AfterSearchActivity as the "goodsname" extra, and saves it through SaveUtil.saveSearchHistory. The handler's what == 1 branch builds a TagAdapter from mString, and the Javadoc above the handler refers to it by name. Nothing is broken. The problem is that "mString" and "s" give no clue what they mean.

I'll rename the field to mSearchTerms and the local to keyword. I'm leaving mData, strdata and mPreferences alone, even though they could use clearer names too. Their roles are less obvious from here and they are touched elsewhere, so I'd rather keep this change small and purely a renaming. The field is private, so all its uses are inside this class: the declaration, the initialisation in initView, the add and strdata assignment in getSearchData, the TagAdapter constructor, and the handler comment. I need to update every one, including the comment, so it doesn't name a field that no longer exists. The "goodsname" key and the saveSearchHistory call keep their exact arguments.

Since behaviour must not change, a compile check plus a quick manual run is enough. Search a term, confirm the result screen receives it, return, and confirm the term appears in history. Clearing should still hide the tags, and the next search should show them again.